In the loan disbursement report screen, the interest rate never shows up correctly when it is requested. Instead, the interest-rate display is fired whenever the SHG list loads. The interest rate should appear only in response to its own request, so users see accurate loan details.

In the presenter's result handling, each branch compares invokeQueryID against a constant on LoanDisbursementReportsFragment and calls the matching view method. The branch that calls showInterestRate checks INVOKE_SGH_LIST, the same constant as the branch just above it that calls displaySGHList. So when the SHG list query returns, both displaySGHList and showInterestRate get the same repaymentMainBean. When the interest-rate query returns, nothing handles it, because no branch checks INVOKE_INTEREST_RATE. It is a copy-paste slip in the condition.

The fix is to make that branch compare against INVOKE_INTEREST_RATE. The independent if chain stays as it is, since each ID matches only one branch once this is corrected. I still need to confirm that the fragment defines INVOKE_INTEREST_RATE with a value different from the other IDs. A test should check that an SHG-list result calls only displaySGHList, and that an interest-rate result calls showInterestRate exactly once.